The provider factory still pulls its job-post DAO through the old `jobposts.JobDao` type and `jobDao()` accessor. It also imports the sync task DAO from the old `pending` package. The database now hands out job posts under a different accessor and type. The factory has to build against those so the job-post repository and the send-task store keep getting their DAOs.

Right now the factory's job-post repository provider does five things. It reads `JobPostRepositoryImpl.Companion`, gets `AppDatabase` from `component.databaseProvider`, and asks it for `jobDao()` typed as `jobposts.JobDao`. After that it runs `U4.a_2.Y` on the result and wires an Apollo adapter. On the database side, `AppDatabase_Impl.sessionDao()` now returns `JobPostDao`, and `JobPostDao` implements `jobs.SessionDao`, so that accessor is where the job-post DAO lives. I'm switching the local to `app.jobs.JobPostDao`, filled from `appDatabase.sessionDao()`. The name `sessionDao` is odd for job posts, but it is what the database declares. I'm not adding a parallel accessor. The import has to be `app.jobs.JobPostDao`, and the abstract `AppDatabase` declaration should be checked to make sure it matches.

`SyncTaskDao` now lives in `messagesync` as a subtype of `app.sync.MessageSenderTaskDao`, so the `pending` import goes. Any other use of `jobDao()` or `pending.SyncTaskDao` probably needs the same treatment. A test should resolve the job-post repository from the factory and confirm it receives the `JobPostDao` instance from `sessionDao()`.